On the home screen, once a battery list arrives with no running apps, the "select" and "select all" controls stay disabled for the rest of the session. A later list that does include running apps should enable them again, so users can select and close those apps.

When the loader's onPostExecute finishes, it disables selectAllProcessLayout and selectProcessLayout if noOfRunnigApps is 0. Nothing in it ever re-enables them. The fragment keeps receiving updated sipper lists, so a first list with only idle or system entries leaves both controls dead. That stays true even after a later list contains running apps like Mail or Music. I could add an else branch that enables them, but a single setEnabled(noOfRunnigApps != 0) on each control is clearer. It makes every list decide the state on its own, whichever way the count changes. I'm assuming noOfRunnigApps is recomputed for each load rather than added up across loads. That still needs a look where the loader counts matches.

A test should open home with a list that has no running processes and check that both controls are disabled. Then it should broadcast a new list with running apps, check that both become enabled, and confirm that select mode actually selects a row. The update is sent as a sticky broadcast. The tracking test that observes the list updates should probably use a registered receiver counting intents, rather than polling and removing the sticky broadcast.